The work-paper query analysis plugin, and several other form plugins in the same module, are full of explicit casts that the declared types already make unnecessary. Examples are wrapping typed pair fields in (Integer), (Point) or (Long), casting deserialized JSON to (List), and casting list elements or stack pops to their own element type. The casts add noise, hide the real types and set off IDE and static-analysis warnings. Please remove the redundant casts without changing any behaviour: logging text, fold/unfold of column spans, cell locking and hidden row/column restore must all work exactly as before.

The plugin reads its state from typed sources, and the code then casts those values back to the type they already have. getSpanInfo gives a List<Pair<Integer, Integer>>, and yet almost every use of pair.p1 and pair.p2 goes through (Integer). getAreaRange gives a Pair<Point, Point>, and each access is written ((Point)pair.p1).y. The stack used when building spans holds Column, and peek and pop are still cast to (Column). getAreaRangeEntries().get(0) is cast to AreaRangeEntry. The PositionInfo key from the area manager entry is cast as well. None of these casts does any work, and they make the arithmetic hard to read, for example in the lockCell call or in the span-membership test pair.p1 <= col && pair.p1 + pair.p2 > col.

The fix is to drop a cast only where the static type already matches. In the span code, Integer auto-unboxing gives the same int arithmetic that the cast gave, so sizing the array with pair.p2 - 1 and filling it with pair.p1 + i produce identical results. The one place I have to think about is hideCol.contains(pair.p1). It passes the boxed Integer and has no cast on it, so it is not affected. Passing pair.p1 into an int[] initializer and into constructUpdateCellMap just unboxes, the same as before.

For SerializationUtils.fromJsonString, the (List) casts probably exist because the method is generic in its Class argument. Called with List.class, it most likely returns a raw List, and assigning that to List<Integer> or List<Map<Object, Object>> compiles with an unchecked warning, exactly as the cast did. Nothing is converted at runtime in either form. The elements are still whatever the JSON parser produced, so the later mapToInt(Integer::intValue) calls behave as before. I still need to confirm that the signature really is generic, or the assignments will not compile. The same applies to getCurrentOrgInfo().p1 being passed to findEntityMemberById: the (Long) cast only goes if that pair is typed with Long as its first component, which I still need to check.

Some casts have to stay. The loops that use a raw Iterator still need (Pair) and (Column) on next(), because a raw iterator returns Object. I leave those alone rather than rewrite the loops, to keep this change narrow. The cast of the area manager entry value to Tuple, and then to RowDimDomain through .k, also stays, because Tuple's field is probably not typed precisely enough to drop it. I only touch casts that the compiler would call redundant.

The same cleanup is going on in other plugins of the module: page-cache get calls that already return String, getService(IPageCache.class), entry-row id reads, and String.valueOf((Object) …). Doing it everywhere keeps the style consistent. Each site needs the same check that the source is already typed. String.valueOf on a generic return needs care, because removing (Object) could pick a different overload, such as the char[] one, if the inferred type changes. So I have to confirm which overload gets chosen at those sites.

No behaviour should change, so the main proof is that the module compiles with no new errors and that the redundant-cast warnings go away. A test should fix the span logic: a span (3,3) folds columns [4, 5], and the page-cache key is "[4, 5]". The span-membership check should return true for columns 3 through 5 and false for 6. The lockCell and unlockCell arguments should still come out as before, and restoreNoDataRowCol should still unhide the cached rows and columns. The change-log message should still hold the right organisation name.